The passcode dialog callback in settings still reads the passcode state through the old `isPasscodeEnabled()` storage query. Elsewhere, settings now decide whether a passcode exists with `hasPasscode()`. The callback should use the same check, so that the passcode-dependent items always agree after the dialog closes.

When the passcode dialog finishes, `PasscodeAuthCallback` clears `passcodeDialog` and refreshes several items in place. It sets the checked state of the passcode toggle. It enables or disables the change-passcode and delete-data items. It enables fingerprint only when a passcode exists and `BiometricManager` reports BIOMETRIC_WEAK success; a null context keeps fingerprint disabled. Each of these reads `storage.isPasscodeEnabled()`. `SettingsFragment.buildItems` now builds the same items from `storage.hasPasscode()`. If the callback keeps the old name, the rebuilt items and the in-place updates could disagree, and the code may not compile if the old method goes away on the storage side. That still needs a look.

I'll swap each call to `hasPasscode()` and leave the fingerprint condition and the `!!` reliance on buildItems unchanged. I'm not caching the value in a local, because the call sites stay parallel to buildItems. A test should enable and then disable a passcode through the dialog. It should check that the toggle, the change and delete items, and fingerprint match what buildItems produces afterwards.